The video player controller cannot be read or maintained. It refers to the player library through short, unclear type and method names such as p_2, C_2, h7, A7 and G, so nobody can tell which player call does what. The wanted outcome is a controller that uses the library's real, readable names for the player, media sources, player view, load control and factories, with no change in behaviour. The helper classes around it still need to reach its private logic, and the URI helper it calls now uses a different name. This matters because every playback, mute and seek fix currently starts with guesswork.

Right now the controller builds and drives an ExoPlayer, but every library type and call goes through names that mean nothing on sight. Examples are p_2 for the player, C_2 for a media source, s_2 for the player view, W_2 for the load-control interface, h7/A7 for setting and reading play-when-ready, G/g for getting and setting the volume, t0 for prepare and a0 for seek. The comments had to explain behaviour in those terms, for example "the A7 value read before h7(false)". The behaviour itself is reasonable. pause returns the old play-when-ready flag. Mute and toggle save the volume once, and a saved 0 becomes 1.0. The clipped source is used only when startMs >= 0 and endMs > startMs, and appendStartMs adds the parameter only when startMs > 0. So the job is to rename, not to redesign.

I'm mapping each name to the library concept its use implies. The player builder gets setLooper, setLoadControl and build. Media sources come from ProgressiveMediaSource.Factory with a MediaItem built from the URI. The data source is a DefaultDataSourceFactory with Util.getUserAgent, and the renderers factory is DefaultRenderersFactory. On the view side I use setPlayer, setResizeMode and setAspectRatioListener, and the resize listener becomes an AspectRatioFrameLayout.AspectRatioListener. BufferingLoadControl then implements LoadControl with its real method names: getAllocator, onPrepared, onTracksSelected, shouldStartPlayback, shouldContinueLoading, onStopped, onReleased, retainBackBufferFromKeyframe and getBackBufferDurationUs. Its allocator becomes DefaultAllocator with 64 * 1024-byte segments. Each body stays exactly as it is. I'm also rewriting the comments that named the old calls, such as the one about trimming in N or O and the one about the t0 flag, so they describe the behaviour in plain words.

The alternative the code suggests is leaving the calls alone and adding comments at each site. That keeps the unclear names in every signature, and the public ones reach the callers: getPlayer, getPlayerView, setPlayerView, createPlayer and the media-source builders all return or take these types. Renaming at the type level is the only way to make callers readable too.

Some collaborators probably need the controller's private helpers: a listener, function and runnable wrapper and a scroller binder. Examples are queryPlaying, queryMuted, the duration, position and buffered queries, pauseOnThread, toggleMute, attachPlayer, releasePlayer, postVolumeToListener and notifyVolumeListeners. I'm adding small public static bridges that take the controller, the player or a listener and forward the call, rather than widening the private methods themselves. Those wrapper classes still need a look to confirm they call the bridges. The URI helper is now called UriUtils.appendParam, so appendStartMs must use that name. Other files in the same effort move to names like Log.getClassTag.

Some details are easy to get wrong. prepare takes resetPosition and resetState. prepareSource passes false for resetPosition and loadClippedSource passes true, with resetState false in both, and that difference must survive the renaming. The seek parameters set on attach become SeekParameters.PREVIOUS_SYNC, and the resize mode stays 0. In queryPlaying the playback state is still compared with 3 and the play-when-ready flag is read. In shouldContinueLoading the allocated-bytes check stays strictly below 16 * 1024 * 1024.

Tests should pin the existing behaviour. pause returns the flag that was set before playback stops, and false when there is no player. toggleMute returns true when it mutes, and on unmute it restores the saved volume, using 1.0 when the first captured volume was 0. createClippedMediaSource clips for (0, 5000) but not for (3000, 3000) or (-1, 5000). appendStartMs leaves the URI alone for zero or negative values. shouldContinueLoading flips to false once the allocator reaches 16 MiB. Each bridge should also be checked to make sure it reaches the helper it wraps.